The category provider test class writes some Spring and JDK types out by their full package names in the middle of method bodies. Examples are the multi-value map used to build request parameters and the array-copy helper. The rest of the codebase is being tidied to use ordinary imports. This file should follow the same style so it reads consistently, with no change in what the tests do.

Right now CategoryProviderTest has a `pairs` helper that builds request parameters for `post(path).header(TOKEN, account).params(...)`. Its return type and its local variable are written as `org.springframework.util.MultiValueMap` and `org.springframework.util.LinkedMultiValueMap`, spelled out inline. The `append` helper calls `java.util.Arrays.copyOf` the same way. Nothing is broken. It is only noise, and it is out of step with related classes such as DictionaryBuilder and TypeRepository, where `org.springframework.beans.BeanUtils` is getting a normal import. I'll do the same here. I'll add imports for `java.util.Arrays`, `org.springframework.util.LinkedMultiValueMap` and `org.springframework.util.MultiValueMap`, and use the short names in `pairs` and `append`.

I'll check for name clashes. I don't expect anything else in the file to be called `Arrays` or `MultiValueMap`, but I'll confirm before I add the imports. An IDE "add import" could pick a same-named type from another package, so it's worth a quick look at the import block. The method bodies stay the same: the loop still steps by two, and `copyOf` still grows the array by one. So nothing new needs testing. The existing CategoryProviderTest cases, all of which post through `pairs`, should compile and pass unchanged, and that is enough to pin this down.